The page slider never stops advancing. Every call to set up auto-sliding starts another timer alongside the old ones, and the timers keep running after the slider leaves the screen. Repeated setup makes pages skip faster, and work continues on views nobody sees. Only one timer should run, and it should stop when the slider goes away.

Right now initSlider builds a local Timer and schedules RemindTask at a fixed rate of seconds * 1000 ms, starting after one full period. Nothing keeps a reference to it, so the slider can never cancel it. Each call adds an independent ticker, and when the view is detached the ticker goes on firing into a slider that is no longer shown. I'll keep the timer in a field. Before creating a new one, initSlider cancels any existing one, and onDetachedFromWindow cancels it before calling super. I prefer tying this to the view's own lifecycle over asking each hosting fragment to stop it, because the view is what knows when it is gone.

There are edge cases. Detaching before initSlider has ever run leaves the field null, so both cancel points need the null check. A slider that is detached and then attached again stays stopped until initSlider is called again. Per the new doc comment, it stops with its screen. It is probably worth checking whether any caller expects the old behaviour. A test should cover two things: calling initSlider twice gives one advance per period, not two, and no advances happen after detach.